The decoder and device tests reach into system and measurement-unit resources through bare integer field and action indices such as 6, 5, 10, 13, 8 and 25. Nobody can tell what those tests check without looking up the numbering by hand, and they break quietly if the generated numbering ever moves. The tests should name the fields and actions they mean, so they read clearly and follow the generated definitions.

Right now DecoderTest reads the firmware string with sp.getString(6) and the client IP with sp.getString(5), gets the sub-element list via sp.getField(10), and then reads indices 13 and 8 from that list. The MeasU listener reads getValue(25). DeviceTest does the same kind of thing with getInt(4), execute(6), getInt(12), getField(16), crashLog.getField(15) and startRequest(1, true). These are positional indices into the generated resource descriptions. The generated interfaces already expose named constants for them. DeviceTest already uses IStir.STARTKEYTEST_ACTION that way, so the raw numbers in these tests are just a leftover inconsistency.

The fix is to import ISystem and IMeasU from com.vallerex.mdp.generated and swap each literal for its constant. The mapping is FIRMWARE, CLIENTIP, SUBELEMENTS, MACADDRESS, PARENTPORT, PRIMVALUE, TCPPORT, GETCRASHDUMP_ACTION, CURRENTBOOTCOUNT, CRASHLOG, CRASHINFO and SCAN_ACTION. I could add local constants in the test class instead, but that only duplicates the numbering and can drift from it. Using the generated names keeps one source of truth.

One subtle point is that fields inside a ListField, such as MacAddress, ParentPort and CrashInfo, are also addressed through ISystem constants, not separate ones. That matches how the list fields share the System index space, though I should check each constant's value against the number it replaces so the tests' behaviour stays exactly the same. The assertions themselves, including the expected values, max indices and timing check, stay as they are. The tests should still pass with the same expectations.